Calls into the shared preferences helper pick their preference group with bare numbers. The trailing/auto-order settings pass 8 and the profile sort settings pass 1. A reader cannot tell which group a call touches. It is easy to mistype a number and quietly read or write the wrong group, so a setting would not survive a restart. I want every caller to name its group in a readable way. The stored data must stay exactly where it is, so users' saved trace percentages, switches and sort order keep loading after an update.

Right now every getter and setter in TraceSetting passes the literal 8 as the first argument to getFloat, getInteger, getBoolean or setValue on SharedPreferencesHelper. That covers the drop, drop end, drop stop, rise and rise end percentages, their type keys, the trigger price keys, and the three enable switches. TrailingBuyItem and TrailingLossItem read and write the same keys, also with 8. UserOrderViewModel stores PROFILE_SORT_DESC and PROFILE_SORT_POSITION under 1. Nothing in these calls says what 8 or 1 means. Since these classes share keys like IS_TRACE_RISE_ENABLED and TRIGGER_PRICE_PERCENTAGE, a single wrong digit in one of them would split the setting across two groups without any error.

My plan is to give the helper named int constants for the groups, AUTO_ORDER for 8 and USER_INFO for 1, and use them at every call site. I prefer this to an enum because an enum would change the signature of every helper method and every caller at once. I also prefer it to a private constant in each class. That would spread the same number across several places, which is the exact problem I am trying to remove. Keeping the parameter an int means the helper's internals do not have to change at all.

The one thing that must not move is the value itself. AUTO_ORDER has to equal 8 and USER_INFO has to equal 1. The helper probably maps these ids to preference files, and a different number would point existing installs at an empty group. In that case every default would come back: the rise percentage of 8, the drop percentages of 2, the trigger price of 0, and the switches off. The keys and default arguments in each call stay exactly as they are. Only the first argument changes.

I am deliberately not touching the type mismatches the comments describe. For example, getTraceDropPercentage and getTraceRiseEndPercentage read with getInteger while their setters pass a double. TrailingBuyItem also reads TRACE_DROP_PERCENTAGE with getFloat, while TrailingLossItem reads TRACE_RISE_PERCENTAGE with getInteger. These are real inconsistencies, and how the helper handles them still needs a look. Mixing a storage-format fix into a naming change would make the change much harder to verify, so I will track those separately.

Beyond the three classes here, I need to search the project for any other literal group ids passed to the helper. Those callers should switch to the named constants too; otherwise the codebase ends up half converted. I also want to check that the helper has no other place, such as a switch over the id, that has to know about the new names.

A test should pin AUTO_ORDER to 8 and USER_INFO to 1 so nobody renumbers them later. It should also write each TraceSetting value through its setter and read it back through TrailingBuyItem or TrailingLossItem, and the reverse. That shows the classes still share one group. A second check would seed preferences under the raw id 8 and confirm TraceSetting reads them unchanged, which covers the upgrade path. The same check with 1 applies to the sort position and direction in UserOrderViewModel.